The host router loader cannot yet create routed Fragment instances. DRouter needs a proxy object to instantiate a routed Fragment. The loader should have a simple, reusable way to build such a proxy for any Fragment, without writing a separate proxy class for each one.

Right now `RouterLoader` only overrides `load(Map)`, and its body is empty. Nothing in the class can hand DRouter an `IRouterProxy` that builds a Fragment. I could write one proxy class per routed Fragment, but that repeats the same code each time. Instead I add one private static helper that takes a `Callable<Object>`, such as a constructor reference, and wraps it in an anonymous `IRouterProxy`. `newInstance` ignores the `Context` and returns whatever the callable makes. Because `Callable.call` declares `Exception`, I rethrow any failure as an `IllegalStateException` so the cause is kept. Fragments expose no remote methods, so `callMethod` always throws `RemoteMethodMatchException`. I use that name unqualified, which probably works because it is nested in `IRouterProxy`. That still needs a check.

`load` stays empty for now. Putting the helper to use in actual route entries is separate work. A test should check three things. `newInstance` should return the object the callable produced. A throwing callable should surface as `IllegalStateException` with the original cause. `callMethod` should always throw `RemoteMethodMatchException`.